Labelled text fields that show an error message also come out marked as optional, so a field that failed validation looks as if it could be left empty. Fields using this form should show the error only as their message and never be marked optional.

The wrapper forwards its arguments to `LabeledTextField.OutlinedTextField` by position. Right after `error`, it passes `error != null`, and that slot is the flag that marks the field optional. So the optional marking follows whether an error is present. A field with an error gets marked optional and a clean field does not, which is the opposite of any sensible reading. The arguments are positional, so the mistake is easy to miss. I will pass `false` there and add to the doc comment that the field is not marked optional. I could add an `optional` parameter to the wrapper, but I don't know of a caller that needs one, so I'm leaving it out for now.

That slot was already passed explicitly, so the defaults mask stays at 0x480. Only the interaction source (0x80) and the line limit (0x400) fall back to their defaults. Any non-null `error`, even an empty string, still shows as the message. I still need to check callers that might have relied on the old marking. A test should open a form, probably the personal details screen, trigger a validation error, and check that the message appears while the optional marker does not.